When the new job requests list is reloaded twice in quick succession, each request can appear twice, because both answers add to the same list. Each reload should show every request exactly once. When the response cannot be parsed, the screen stays stuck on the spinner. It should show an error message instead.

Right now the fetch method in NewJobRequestFragment calls albumList.clear() before it sends the StringRequest. If a second reload is sent before the first one answers, both clears run first, and then both onResponse callbacks append their items to albumList. The result is duplicate rows. Moving the clear into onResponse means each answer replaces the list before it fills it. Two overlapping answers then give one copy of the data, not two. I keep clearing the same list object and don't assign a new one, because the adapter probably holds a reference to it. NewInstantRequestActivity has the same bug, so it gets the same fix. A side effect is that the old rows stay in albumList until an answer arrives, but the list view is probably hidden during loading anyway.

The JSONException catch in onResponse is empty. A malformed response leaves progressBar visible forever. I'll hide progressBar, show layoutError, and set txtErrorText to "Oops ! Something went wrong", probably matching what the error listener does. Tests should cover three things. First, two reloads sent back to back leave each request listed once, on both screens. Second, a response that cannot be read shows the error text on both screens. Third, after a request's status changes, its row no longer shows the label it had before.